The barcode capture screen does nothing right now. Fields that expect a barcode open it, but there is no way to enter a code and nothing comes back to the caller. The device has no camera path for this, so the screen should let the user type the code and confirm it. Confirming returns the code to the calling screen the way callers already expect. Backing out returns no code.

Right now ActBarcodeCapture's onCreate only calls super and leaves a TODO. The screen opens blank, and nothing calls setResult. The class comment already spells out the contract. The screen is started for result with REQUEST_BARCODE and reads the Field from EXTRA_FIELD. It returns a Barcode under EXTRA_BARCODE with result code RESULT_BARCODE, which is 0 because the callers expect that value. I'll follow that contract exactly rather than switch to RESULT_OK. Callers probably check for 0, so the sibling screens' convention doesn't apply here.

The plan is to inflate an act_barcode_capture layout holding an EditText and an OK button. The layout and its ids still have to be added, along with the LB_CODIGO_BARRAS string if it doesn't exist yet. The action bar shows the barcode label, with the field's title as subtitle. The field extra may be missing, so I pass null for the subtitle rather than risk a crash. On OK I wrap the typed text in a new Barcode and put it in the result Intent, then finish. I need to confirm that the Barcode stub in the project takes a String. Back needs no handling: the caller then sees no data, which the comment now states. An empty string is still returned as a Barcode, and validating it is left to the caller. A test should check that OK yields result code 0 with the typed value in EXTRA_BARCODE, and that Back gives null data.